The shared application settings (translation, the number format, the XML header, attribute names and the selected attribute) are reached through several differently named entry points across the code base: `app.core.AppContext`, `core.AppContext` and `App.AppContext`. The export and import listeners, including the borehole master-data (.bid) export, should all use the single `app.core.AppSettings` class. File contents and dialog texts must stay exactly as they are.

Right now `BidExportListener` imports `app.core.AppContext`. It uses it to translate the file-filter label and the save dialog title for the .bid export. It also formats the X, Y and Z coordinates through `AppContext.numberFormat`, so the decimal separator in the written rows follows that shared format. Other listeners refer to `core.AppContext` or the fully qualified `App.AppContext`. Because one set of settings is spread over several names, every caller is tied to whichever variant it happened to pick.

I'm pointing this file at `app.core.AppSettings`: I swap the import and call `translate` and `numberFormat` through it. I'm not adding a local alias or wrapper, so every caller names the same class. The coordinate formatting has to keep the same format object, or exported .bid files would change their decimal separator. It's probably worth a check that Z is built from `hX1`, but I leave that logic alone. The sibling listeners for GoCad, SubsurfaceViewer and TIN need the same switch, including `xmlHeader`, `hardwareKey`, `attributeNames` and `selectedAttribute`. A test should export a profile and compare the row text with what the export wrote before.